The news screen has two problems. First, it crashes when a news entry string contains "□" separators but has fewer fields than expected, or has empty trailing fields. Such entries should be skipped instead. Second, every time the screen resumes it registers the color-change broadcast receiver again. It should be registered once so that the single unregistration in onDestroy matches it.

When the list is built, each entry that contains "□" after its first character and is longer than five characters is split on "□". The code then reads paramList[1], [2] and [3], and probably higher indices further on. Java's split without a limit drops trailing empty strings. An entry like "7□a□b□c□" therefore yields fewer elements than the data format implies, and a malformed entry can have too few elements outright. Either case throws an index exception. I will split with a limit of -1 so that empty trailing fields are kept as empty strings. I will also skip any entry with fewer than five pieces rather than guessing values. A test should cover an entry with an empty last field and one with too few fields.

onResume registers colorReceiver on every call, while onDestroy unregisters it only once. Each pause and resume adds another registration. I could instead unregister in onPause, but onDestroy is where cleanup already lives, so a boolean guard keeping registration to the first resume is the smaller change. onDestroy should probably also check that flag before unregistering and clear it; that still needs a look.